The bin-take confirm-by-PLU screen builds and reads its "binTransComplete" request with local variables named `target`, `source`, `source2` and `str1`. These names say nothing about what the objects hold, and they differ from the naming the other bin-take fragments use for the same request/response shape. The code should be easier to read and match its siblings. The request sent, the replies handled and the result returned must stay exactly as they are. This is part of a wider cleanup of unclear names across the bin-take screens.

The completion call builds an outer JSONObject, `target`, and an inner one, `source`, holding charset, recKey and userId. It puts `source` under "data", turns `target` into `str1` and passes that to `HttpClient.invoke` with the `binTransComplete` URL. The reply is parsed into `source2`. Its "status" and "message" are read with `getString` and copied into an `EpbReturnObject`, which also carries the parsed object. A null or empty reply becomes an "F" result with the no-network message. Nothing here is wrong in behaviour. The trouble is only that "target/source" reads like a copy operation rather than a request envelope and its payload.

I'll rename the two request objects to `jsonRequest` and `jsonData` and the parsed reply to `jsonObject`. The edit-by-PLU fragment already uses `jsonRequest`/`jsonData` for the same structure, so this makes the screens consistent. I'll also drop `str1` and pass `jsonRequest.toString()` straight to `invoke`. It is used once, so a named temporary adds nothing. I'm keeping the early-return branch, the `getString` calls (which still throw on a missing key and land in the catch as "F") and the `result.object` assignment as they are.

Since these are local variables, nothing outside the method needs to change. I'll make similar renames in the sibling fragments at the same time. A test would stub the HTTP call and check three things: the request body is still {"data":{"charset","recKey","userId"}}; an empty reply still gives "F" with the no-network message; and a reply with status and message gives a result whose object is the parsed JSON.